The shared paging list fragment only works with one of our two paging response beans, so list screens built on the Retrofit stack, such as the broadcast/invite lists, cannot reuse it. It also treats every response as a refresh, so a next page replaces the list instead of extending it. Pull-to-refresh and reaching the end of the list do nothing unless each screen wires them up itself. Every screen must write an item converter even when its items are already the entities it shows. The layout, the empty view and a single-column list are all fixed. Paging screens should get working refresh and load-more from the base, be able to use either response bean, skip the converter when items need no conversion, and pick their own layout, empty view and grid span.

Right now `BasePagingRequestFragment` ties its `QuickResponse` parameter to `net.response.BasePagingResponse<Data>`. `convertItem` is abstract. `isRefreshRequest` always returns true. `onRefresh` and `onLoadMore2` are empty, even though the load-more listener is pointed at `onLoadMore2`. The layout is fixed to `base_paging_request_fragment`, the empty view to `adapter_empty_view`, and the layout manager is always a `LinearLayoutManager`. Because of the constant `true`, every response replaces the adapter's data. A next page only appends if a subclass both sends the request and overrides `isRefreshRequest`. Most screens probably do neither, so load-more is effectively dead.

The Retrofit stack has its own `net.model.BasePagingResponse`, and the invite lists want to page over it. I am adding a small `PagingResponse<T>` interface that both beans implement. It exposes only what the fragment reads: `getDataNonNull`, `isPagingHasMore` and `getPagingNextOffset`. The bound becomes `PagingResponse<? extends Data>`, so a response over a subtype of `Data` still fits. That matters for `BasePagingRequestFragment2`, whose `R` is any `PagingResponse<? extends InviteData>`. I prefer this to making one bean extend the other or forking the fragment per stack. The two beans live in different stacks, and the interface leaves the fragment unaware of either.

For behaviour, `BaseFragment2` now drives loads through `LoadParams`, and `LoadParams` is moving out of that class. So `isRefreshRequest` can read `getLoadParams().isRefresh` instead of a constant. `onRefresh` calls `refresh()`, `onLoadMore2` calls `loadMore()`, and load-more is enabled according to `isLoadMoreEnabled()`. Screens that send their own requests still override `onLoadMore2`. I also need to check where `getLoadParams`, `refresh`, `loadMore`, `isLoadMoreEnabled`, `getLayoutId`, `getEmptyViewId`, `getSpanCount` and `listAdapter` are declared, because this class only calls them. `listAdapter` is assigned alongside `adapter`, probably so shared code higher up can reach the list.

`convertItem` stops being abstract. It goes through `createItem`, then `createEntity`, to `toEntity`, which does an unchecked cast of the item to `Entity`. The chain looks odd, but each name stays overridable, so subclasses written against any of them probably keep working. Identity lists like the invite ones need no converter at all. The cast is erased, though. A subclass whose `Data` really differs from `Entity` and forgets to override will not fail at the cast; it fails later, where the adapter reads the item. The layout and empty-view getters fall back to the defaults when the override returns 0. A span count above 1 gives a `GridLayoutManager`, and anything else keeps the linear one.

`createLayoutManager` runs during view setup, maybe before the first load has set params. I need to confirm that `getLoadParams()` is non-null at that point, or that `getSpanCount` tolerates null. The same question applies to `isRefreshRequest` if a response arrives without params. On failure, `BaseFragment2.onLoadError` now calls `onError` and returns early when the load is not a refresh, so a failed next page shows nothing on the state layout. The paging fragment's error handling therefore has to mark the load-more as failed on the adapter, otherwise the footer spins forever. That part still needs a look.

A test should pin down the following. A refresh response replaces the list. A `loadMore` response appends and advances the offset from `getPagingNextOffset`. `isPagingHasMore` false ends load-more. Turning load-more off disables the module. A span count of 2 yields a grid, and 1 or less a linear list. Zero layout and empty ids fall back to the defaults. A response from each bean type compiles against the fragment and fills an identity list without a converter.